In the invoice bean FaPiaoBean, getFileUrl returns the url field instead of fileUrl. Whatever is stored with setFileUrl can never be read back, and changing the url also changes the reported file URL. getFileUrl should return the value set through setFileUrl, independent of url.

Right now getFileUrl returns url, so the fileUrl field is written by setFileUrl and never read by any getter in the class. Its Javadoc even says so, and the comment on setUrl notes that it changes what both getUrl and getFileUrl return. That coupling looks like a copy-paste slip, not a design. A caller that puts an invoice file link in fileUrl and the page link in url gets the wrong one back. The fix is to have getFileUrl return fileUrl. I'll leave setUrl and getUrl as they are, and update all three comments so they describe the separated behaviour. I won't add a fallback to url when fileUrl is null, because that would keep the hidden coupling.

Callers that relied on getFileUrl echoing url, probably UI or serialization code, will now get null unless fileUrl is populated. Those call sites and any JSON mapping still need a look. A test should set url and fileUrl to different values and assert that each getter returns its own value. It should also check that setUrl no longer changes getFileUrl.